When a source or stream link already carries a query string, tapping it opens a broken URL. The app tacks "?token=" and the token onto the end no matter what, so a link like "live/Manifest.mpd?x=1" turns into "live/Manifest.mpd?x=1?token=T". The server then probably can't read the token, or reads a mangled earlier parameter, and playback or the web page fails. The token should be added as an ordinary query parameter whether or not the URL already has one, in every place that opens a link with a token.

In SourceClickListener every branch builds the launch URL as myurl + "?token=" + token. That covers the .mpd path that goes to ExoplayerDash, the .mp4 path that goes to ExoplayerMp4, the fallback to ExoPlayerFullScreen, and the non-stream case that opens WebViewActivity. This works only when the stored URL has no query. If it already contains "?", the result holds a second "?", and the token becomes part of the previous parameter's value instead of a parameter of its own.

The fix is to choose the separator: "&" when myurl already contains "?", and "?" otherwise. I'm using a plain contains check rather than parsing with Uri and appendQueryParameter. That keeps the existing string-concatenation style, leaves the rest of each URL byte-for-byte the same, and avoids re-encoding anything in it. One edge case stays open. A URL with a fragment ("#") would get the token after the fragment, same as today, and I'm not handling that here. I'm also updating the comments so they describe appending to the query, with the "&token=T" case.

The same concatenation appears in PlayerClickListener and in FilmonChannelActivity's onItemClick, so those need the same treatment. Other call sites that append a token probably exist and still need a search. A test should cover three cases: a URL without a query gets "?token=T", a URL with a query gets "&token=T", and the WebViewActivity branch follows the same rule.